The style view holder binding code spells out `butterknife.internal.Finder` by its fully qualified name in method and constructor signatures. This makes it noisy and inconsistent with how the other Butter Knife types are imported. It should use a normal import so the signatures read cleanly, with no change in behaviour.

Right now StyleViewHolderUnbinder imports `butterknife.Unbinder` but writes its constructor parameter as `butterknife.internal.Finder`. The constructor assigns `target` and looks up `styleImage` and `styleName` through `findRequiredViewAsType`. The `$$ViewBinder` class does the same thing in `bind`, even though it already imports `butterknife.internal.ViewBinder` from that package. Nothing is wrong at runtime. The inline qualified name is just clutter, and it breaks the import style the rest of each file follows. I add `import butterknife.internal.Finder` to both files and shorten the parameter types to `Finder`.

The parameter type stays exactly the same class, so callers such as `bind` passing `finder` into `new StyleViewHolderUnbinder<>(...)` still compile unchanged. The one risk is a clash with another type named `Finder` already visible in these files. That would stop the simple name from resolving, so I still need to check each file's imports and package for one. No behavioural test applies. A clean compile of both files is the check that matters.